An attack battle gives the player no way to give up partway through. They should be able to quit, with the battle counted as lost and a return to the attack screen. During the scripted intro battle, which must play out as scripted, that option must stay hidden.

Today the attack screen has a start button, and refreshTutorial hides it while HIDE_START_BUTTON is active, but nothing lets the player leave a battle. The base attack screen is getting a QUIT button that opens a confirm dialog and ends the battle as lost. refreshTutorial will hide it through a new tutorial flag, the same way it hides the start button, so the scripted intro can keep the player in place. The other test covers the normal path: press the button, confirm, expect the battle to end and the attack screen to come back.

This intro test pins the tutorial side. In theIntroActMovesOnWhenATroopIsDeployed, before the troop is deployed, I find the widget carrying ChangeRefreshListener under the battle root and assert it is not visible. That needs assertFalse imported. The intro's tutorial stage probably has to turn the new flag on; I still need to check that.